The settings screen's view binding still points at click listener classes for its five rows (change password, about, version, customer service, and exit). The project no longer keeps those listeners where the binding looks for them. They now live in a different package, so the binding no longer lines up with where they are. I want the settings binding to use the relocated listeners so the module builds. Each row must keep doing exactly what it did before when tapped. The same move is happening across several other bindings, and this screen should not be left behind.

Right now the SettingActivity_ViewBinding constructor finds each required row view and casts it to a RelativeLayout for its field. It stores the view, then sets a dedicated listener on it. Each listener is built with the binding and the target. The five listeners come from app.common.ui.listener.parson and are named after their rows: SettingAlterPwClickListener, SettingAboutClickListener, SettingVisionClickListener, SettingKefuClickListener and SettingEscClickListener. The listeners for the other bindings (city, area, capital dialogs, resource list, attendance details) are being moved in the same sweep. The old locations are probably going away, so this binding needs to point at the new home to keep compiling.

The fix is to swap the imports and the five constructor calls over to the listeners in app.parson.widget. I am not restructuring the binding. One option would be to fold everything into a single listener that switches on the view id, but I am keeping one listener per row. That matches how the binding is laid out, and it matches what the sibling bindings do in this same move. The constructor shape stays (this, target), so nothing else in the binding has to change. The field lookups, the stored view references and the comment about detaching listeners in unbind stay as they are.

The real risk is the mapping. The new classes are lettered A through E rather than named by row, so which letter belongs to which row is not obvious from the names. Going by the moved classes, the password row takes B and about takes A. Version takes E, customer service takes D, and exit takes C. I still need to open each lettered listener and confirm it routes to the behaviour its row expects. A swapped pair would compile cleanly but send, for example, the exit row into the version check. The listeners also hold a reference to the binding, so unbind still has to null out each stored view's click listener. I should check that unbind needs no edits and still clears all five.

A test should tap each of the five rows and confirm the matching action fires. That means password change, about page, version check, customer service and logout, and that no two rows share a handler. It should also bind and then unbind, and check that the row views no longer carry click listeners afterward.